Lazily built fields across the codebase are declared as the project-local LazyValue2 type, even though kotlin.GvNgvgH's factories produce them. These fields should be typed as Kotlin's standard kotlin.Lazy, so callers and the lazy factories agree on one lazy-value interface.

In LazySetterProperty, setterLazy is built by kotlin.GvNgvgH.QmvHKK in PUBLICATION mode with a ModuleComputation, and its declared type is the local LazyValue2. The same pattern appears in many other classes: view models, activities, utility holders and views. All of them declare LazyValue2 for values that come from the kotlin.GvNgvgH helpers. I want the declared type to be kotlin.Lazy. That interface is what the helpers are meant to hand back, and it removes a parallel wrapper type. The values are still read the same way, through getValue() and a cast, as in RankTop1View or the getViewModel methods.

So I import kotlin.Lazy and retype the field. In files that imported unnamed.LazyValue2 explicitly, I drop that import. Local variables of that type, such as the one in getFloatAnimator, change as well. I still need to check what QmvHKK and GvNgvgH actually return, whether anything else still refers to LazyValue2, and whether that class can then go. A build is the main check. I'd also pin down a test that the first read of setterLazy computes the value and later reads return the same instance.